The music picker's click handler relies on members of the track list screen whose names are unclear and describe how things are stored rather than what they are: the raw resource id array, the sound name array, and the helpers that clear the ringtone folder and copy a track out. Those members are being renamed to read as tracks and track names. Tapping a track must keep working exactly as before.

When a row is tapped, the listener builds `MainActivity.pathOne` from external storage, the app's folder name, the hidden `.Ringtones` folder and the track's id plus ".mp3". It takes `titleOne` from the static name array in `MusicFilesActivity`. If that file is missing, it creates the parent folders one level at a time. It then clears the folder, so at most one copied track stays there, and copies the raw resource into it. A failed copy is only logged. The listener reaches `MusicFilesActivity` through its id array, its static name array and two static helpers. Once those are renamed to track-centred names, this file has to follow or it stops compiling.

I only swap the references and leave the path building, the existence check, the clearing and the copy as they are. That keeps the mixer's behaviour unchanged. Every use of the id array in this file has to move together: the path, the filename and the copy call. Otherwise the file would mix old and new names and break the build. Other callers of the old names probably need the same update and still need a look. A test should tap a track row and check three things: `pathOne` ends in that track's id with ".mp3", `titleOne` matches its name, and the file exists in the ringtones folder as the only track there.